Callers of getOptionValues on options editor fields always get a List<Object> back. They have to cast or copy it whenever they know the option values are strings, enums or some other type. The method should hand back a list typed the way the caller needs it, so call sites stay clean and free of casts.

Today getOptionValues(boolean onlySelected) in AbstractOptionsEditorField builds a List<Object>. When onlySelected is false it takes every option's value. When it is true it takes only the options whose isEnabled() is true. The OptionsEditorField interface declares the same List<Object> signature. So every caller that knows the element type has to cast each element or wrap the list. I want a generic method, <E> List<E> getOptionValues(boolean onlySelected), in both the interface and the abstract class. Each option.getValue() gets an unchecked cast to E inside the loop, with @SuppressWarnings("unchecked") and a short Javadoc. This is cheaper than making the element type a class type parameter, which would spread through O and every subclass. The cost is that the cast is erased, so a wrong E only fails later, at the caller's use site. Existing callers that expect List<Object> should still compile through inference, but the overrides and implementations of the interface method still need a look.

A test should check that both the all-options and selected-only filtering stay the same, and that a typed assignment compiles without a cast. I'm also dropping the unused protected getFieldName() stub that returns an empty string, and I need to check that no subclass overrides or calls it.